The news detail screen reuses the widget news layout, and that layout's `newsList` is now a ListView rather than a RecyclerView. `NewsDetailAdapter` still hands it `WidgetNewsAdapter`, a RecyclerView adapter, and reads the browser mode through `BrowserModeActivity.browserMode()`. Both no longer match the current APIs. The detail screen's embedded news list should build and display correctly again.

In `NewsDetailAdapter`, the block that shows related news fills `layoutNews.newsList` with `WidgetNewsAdapter(rootContext, newsList)`. The generated `LayoutWidgetNewsBinding` now types `newsList` as a `ListView`, probably because the widget layout has to work with RemoteViews. A RecyclerView adapter can't be set on a ListView, so this call site breaks. Rather than keep a separate in-app layout with a RecyclerView, I'll set the ListView-compatible `NewsListAdapter` from `app.feed`, using the same context and list arguments. The `View.GONE` fallback to `clDefImg` for the empty case stays as it is.

`getItemViewType` also reads the browser mode. I'll switch it to the `BrowserModeActivity.mode` property instead of the `browserMode()` function, since that accessor seems to have changed alongside. Other callers of `WidgetNewsAdapter` and `browserMode()` still need checking.

A ListView inside a RecyclerView item doesn't recycle or measure like a nested RecyclerView, so its height may need a look. A test should check that the detail item renders one row per news entry with the correct click behaviour, and that the view type still follows the browser mode.